The EV PDV detail controllers and the PoPDV book grid controller set form modes with bare integers like 0 and 1. That hides intent and ties the code to library internals. The form modes should use the library's named mode constants so the code reads clearly and stays correct.

After deleting a row, this controller clears the value object, pulls the form, shows the "Obrisali ste stavku" message, and then calls setMode(0) to put the form back into view mode. The only clue that 0 means read-only is the comment next to it. The same literal, and 1 for insert, shows up in the sibling EV PDV controllers and in the PoPDV grid controller's doubleClick, loadDataCompleted and rowChanged. I want every one of these to use OpenSwing's Consts.READONLY and Consts.INSERT instead of a private enum or local constants, because the form's setMode and getMode are defined against those library values.

This has to be a pure rename with no change in behaviour. Consts.READONLY needs to equal the 0 it replaces, and Consts.INSERT needs to equal the 1, and I still need to check both in the library. Each file that uses them needs the import of org.openswing.swing.util.java.Consts. The mode comparison in rowChanged should change too, so it matches what setMode is given. No new test is needed beyond checking that the form still lands in view mode after a delete.